The file explorer's root grid is broken. The three row branches in LazyGridItemContent treat their third item argument as a SelectionState. The shared row content for app data, volumes, and game folders and places now expects the launcher's SoundManager in that position. The root grid needs to build again and each row needs to hand the right object through, so the cards get the sound manager and every root row kind renders without a type mismatch.

Each of the three row branches in LazyGridItemContent does the same work. It pulls a row list out of items and casts arg1 to SelectionRoot. It casts arg2 to SelectionState and builds a RootListRowsContent from the row, the root, that value, the scroll callback, and a kind of 2, 0 or 1. That class's constructor now takes (rows, root, soundManager: SoundManager?, onClick, kind), and it forwards soundManager to RootGridCardView. The old cast no longer matches the parameter type. The caller probably supplies a SoundManager as arg2 in any case, so the cast is wrong in practice as well as in type. The fix is to cast arg2 to app.launcher.SoundManager in all three branches.

I'm keeping the local name `selection` and leaving the rest of each branch alone: the composition group keys, the lambda keys, RootGridRow with flag 6, and impl.p(false). The kind values stay as they are, since they pick appDataRow, volumeRow or entryRow. The parameter is nullable, and a cast of null passes, so a missing sound manager still reaches the cards as null. I still need to check where this content is invoked and confirm that arg2 really is the SoundManager there. I also need to find any other callers that still pass a selection state. A test should compose each of the three kinds with a SoundManager and with null as arg2, check that no cast failure occurs, and check that the cards receive the same instance.